The two compass sensor listeners, the magnetic one (accelerometer plus magnetometer) and the orientation-sensor one, each carry an identical copy of the code that wires smoothed headings into the compass's lock, reference, target and shown heading. Any fix to that wiring has to be made twice and can drift. Both listeners should share one definition while behaving exactly as they do now.

Today MagneticSensorListener and OrientationSensorListener both extend HeadingSmoother. Each holds its own final CompassHeading field and overrides the same five methods with the same bodies. getLockedValue and getReference read compass.lockedValue and compass.reference. isLocked delegates to compass.isLocked(). setSmoothed writes into compass.heading via setFloatValue, and setTarget stores compass.target. The only real difference between the two classes is how onSensorChanged derives a raw heading. The orientation listener takes event.values[0]. The magnetic one builds a rotation matrix from gravity and geomagnetic readings and converts orientation[0] to degrees. Then each hands the result to smoothHeading.

I'll put the compass field and those five overrides into an abstract intermediate class between HeadingSmoother and the two listeners. It gets a protected constructor taking the CompassHeading, and each listener calls super(compass). I'm choosing this over folding the compass into HeadingSmoother itself because HeadingSmoother's abstract hooks keep it independent of CompassHeading. The compass field stays public final, so any code reading listener.compass probably keeps working, though that still needs a look. A test should check that a heading fed through either listener still updates compass.heading and compass.target and respects the lock, identically for both.